The base class for server-placed objects is called Cursor2. The name says nothing about what the class is, and it is easy to mix up with the list screen. It should get a name that says it is a placed stage or tank object. Stage, its subclasses, the packet handler, the catalog, the friend panel and the tests should all use that name.

Stage keeps its placed objects in a Vector called objects. When painting, it casts each one to Cursor2 to read its id, then looks up a position in positions or falls back to a grid slot. It then hands the object to drawObject, which also takes a Cursor2 and checks whether it is a Creature. Cursor2's own doc says it is an object the server places by type and id, with one value. So the name is the only problem. Creature, Decoration, Bubble, Shell, Treasure, Trap, SelectionMarker and StatBarItem all extend it. The friend panel's docs already refer to Cursor's list, so a name like Cursor2 invites confusion.

I'll rename the class to StageObject and keep its fields unchanged. In Stage this only changes the cast and the drawObject parameter type, so behaviour stays the same. Other places need the same edit: every subclass declaration, PacketHandler's construction for kinds 6, 7 and unknown kinds along with its comments, the type switch in Catalog, the gift list in FriendPanel, and ServerPacketsTest. The test should still check that kinds 6, 7 and 9 come out as the plain base class, and that the stored type, id and value hold.